The search form binding's spinner item is typed as `app.model.SpinnerItem`. The expense data that now feeds it is a different type, `model.ExpenseItemModel`, which also holds expense documents. The binding should accept and store that type directly, so expense entries can be bound into the search form without converting them first.

Today `SearchFormBinding` declares a protected `spinnerItem` of type `SpinnerItem`, and its abstract setter takes the same type. `SearchFormBindingImpl` overrides that setter, stores the value, and sets bit 1 in `mDirtyFlags` inside a synchronized block. Expense data is moving to `model.ExpenseItemModel`, which `ExpenseResponse` now holds in its list. So I am switching the spinner item over to `ExpenseItemModel` rather than writing an adapter from expenses to `SpinnerItem`. I will keep the setter name so callers and any layout variable references stay the same. I am changing only the parameter type and the import, and the dirty-flag logic is untouched.

The base class's field, its abstract setter and its import have to change at the same time as the override, or the override stops matching. Callers that pass a `SpinnerItem`, and the layout XML's variable type, probably need checking as well. A test should set an `ExpenseItemModel` through `setSpinnerItem` and confirm the binding stores that exact instance and marks itself dirty.